Intersecting number ranges goes wrong when a bound is open (null, meaning unbounded). A legitimate intersection with an open end gets reported as having nothing in common. Ranges that share open ends, or are fully unbounded, must intersect correctly, keeping the open ends.

The intersection logic picks minValue and maxValue from whichever overlap case matches. It then decides whether the ranges overlap by checking that both values are non-null. A null bound here means an open end, not a missing result, so any correct intersection with an unbounded side falls into the else branch as if the ranges were disjoint. The containment branch also uses strict comparisons (compareMin > 0 and compareMax < 0). So when bounds compare equal, which per my reading of the earlier branches only happens when both ends are open, no case assigns the bounds at all.

I'll relax that branch to >= and <=. The overlap decision itself will rely on intersects(range) rather than on null checks, because nullness can't tell "open" apart from "no overlap". I still need to confirm that intersects and compareMin/compareMax treat null as unbounded. Tests should cover (null,5) with (null,10) giving (null,5), (null,null) with itself, a half-open range inside a finite one, and disjoint finite ranges still reported empty.